The journal list resolves locally stored comment images from a different root than the rest of the app now uses for its storage location. Images whose URLs carry a path can therefore be looked up in the wrong place. The lookup should follow the app's current storage location.

In JournalAdapter, when mainImageUrl has a slash at an index greater than 0, the code takes the part after the last slash. It joins that to a "comments" directory under StoragePaths.getRootPath() and passes the full path to AppData.getInstance().getImageByName. If the slash is only at index 0, or there is none, the else branch uses the path as given, and I leave that branch alone. The storage location seems to be moving into AppState, so building the path from StoragePaths probably points at a root the rest of the app no longer treats as current. That can make the adapter miss images that were written elsewhere.

I swap the root for AppState.getStoragePath() and add the import. The "comments" suffix and the filename extraction stay the same. An empty or null storage path is a possible edge case, and I still need to check how AppState initialises it. I also need to look for other callers of StoragePaths.getRootPath(). A test should pin that "a/b.png" resolves to the AppState path plus "comments" and "b.png", and that a leading-slash-only URL is still passed through unchanged.